The settings sheet misbehaves in two ways. If boot connection is stored as on but VPN permission has since been revoked, reopening the sheet starts the VPN permission flow unprompted instead of just showing the switch on. Rebuilding the screen, for example on rotation, cannot restore the open sheet. It should show the stored state quietly and survive recreation.

Today `onResume` writes `ICSOpenVPNApplication.appPref.bootStateListener` straight into `binding.bootConnection.isChecked`. That probably fires the switch's checked-change listener as if the user had flipped it, which would run the VPN prepare path and `onVpnStartRequested`. When the permission is revoked, merely reopening the sheet then asks for permission. I'll route the resume through a `setBootSwitchState` helper that reflects the stored value without triggering the user-toggle handling. Most likely it detaches the listener, sets the state and reattaches. That helper's exact body still needs a look. A guard flag checked inside the listener would also work, but it would spread state across the handler.

The second problem is the constructor. `SettingsBottomSheet` takes a mandatory lambda, so the fragment manager cannot re-instantiate it after recreation. Giving `onVpnStartRequested` a default of `{}` makes the JVM no-arg constructor exist. One caveat: a restored sheet then holds a no-op callback, and whether callers re-wire it still needs checking. The test should store the preference as on and make `ShadowVpnService` report that preparation is needed. It should then reopen the sheet, assert the switch is checked with no prompt, and assert the "LayerBottomSheet" fragment survives `controller.recreate()`.